The role-creation screen's binding no longer matches its view model. It still reads fields such as selectFemaleCommand, selectMaleCommand, startGameCommand, roleChecked, btnEnabled and tipCheckBoxChecked, but the view model exposes these under other names. As a result the screen does not build, or cannot wire up the gender choice, start button, enabled state and agreement checkbox. The binding should read the view model's current members so that the screen behaves as before: gender selection, random name, nickname input, confirm button state and the agreement tick.

The binding implementation for the make-role fragment pulls each command and observable straight off `viewModel` inside the dirty-flag branches. The commands are female and male selection, random name, start game and nickname. It then registers the observables on fixed slots: 1 for the role-checked field, 2 for the button-enabled field and 3 for the tip checkbox. The member names it reads are probably not the ones the view model exposes now, so the accessors fail. Across this refactor, other bindings and callers are also being aligned with renamed members and variable ids.

The fix is to keep this binding's structure and change only which member each local reads from. `femaleCommand` and `maleCommand` feed the selection locals, `confirmCommand` feeds the start-game local, `boySelected` feeds the role-checked local, `enabled` feeds the button-enabled local, and `agreeChecked` feeds the tip-checkbox local. `randomNameCommand` and `nicknameCommand` stay as they are. I leave the local names, comments, slot numbers and `updateRegistration` calls untouched. That keeps the dirty-bit handling and the listener wiring further down identical and limits the risk to the field reads.

The main thing to check is meaning, not just type. `roleChecked` becoming `boySelected` assumes the checked state of the role toggle has always meant "male". If the polarity is reversed, the UI would silently show the wrong gender, so I still need to look at how the view model sets it. A test should cover four things. Tapping each gender triggers the matching command. The confirm button follows `enabled` through slot 2. Toggling the checkbox round-trips through `agreeChecked` on slot 3. Swapping in a new view model re-registers all three slots.